The formatted input fields (the SSN field, and similar phone and date fields) are full of explicit casts that do nothing: `this` cast to its own supertype, a null cast to `AttributeSet`, a filter cast to `InputFilter`, a watcher cast to `TextWatcher`. They make the constructors hard to read. Remove them so the code reads plainly, with behaviour unchanged.

In `BlinkerSSNEditText` the constructor builds a `RegexTextWatcher` from `(TextInputBase)this` and then calls `addTextWatcher((TextWatcher)getTextWatcher$blinker_ui_release())`. The defaults constructor passes `(AttributeSet) null` when bit 1 of `mask` is set. The static block fills `lengthFilters` with `(InputFilter)new InputFilter.LengthFilter(11)`. Each of these is an upcast the compiler would do on its own, since the class extends `FormattedTextInput`. So dropping them should change neither overload resolution nor runtime behaviour. The sibling phone and date fields have the same noise and get the same cleanup, so all the fields read alike. I am not touching ordering, though. The watcher assignment has to stay before `addTextWatcher`, and the `initializeWithParameters` call with 17 in the eighth position stays as it is.

The one case to check is the bare `null` in the ternary. If the other branch is `attributeSet`, the expression's type is `AttributeSet`, so it still picks the `(Context, AttributeSet)` constructor. I still need to confirm that `addTextWatcher`'s parameter accepts the getter's return type without the cast. I also need to confirm that `RegexTextWatcher` has only one constructor that matches, so removing the `TextInputBase` cast cannot make the call ambiguous. A test should pin down that the field still caps input at 11 characters. It should also check that the watcher is attached and that the defaults constructor still works when the mask is set.